The swipe helpers in our Robolectric UI tests each hand-build their own stream of touch events: they work out the view's centre, dispatch a down, ten moves and an up to the root view. StartJobsTest's swipe-up and ProfileScreensTest's swipe-left repeat this almost line for line. Gestures should be written once in the shared test utilities, with each test's swipe reduced to a single call that behaves exactly as it does now.

swipeUp finds the view's centre with getLocationInWindow, then dispatches to the root view a down at that point, ten moves spaced 20 ms apart that walk y toward 200 while x stays put, and an up at (x, 200) 220 ms after the start. swipeLeft in the profile tests does the same thing toward x = 0, spaced 10 ms apart. UserPath's tap also works out the centre the same way. I'll add a centre(view) helper to UserPath and a drag(view, toX, toY, step) helper that moves from the centre to the target in ten even steps, with the up at 11 × step. The tap will use centre too.

Under that general form, swipeUp becomes drag to (centre x, 200) with a 20 ms step, and swipeLeft becomes drag to (0, centre y) with 10 ms. The event coordinates and timestamps come out the same as today, so the bottom-sheet and swipe assertions should pass unchanged. Those passing tests are the check. The ten-step count stays fixed because no caller needs anything else. The MotionEvent import in this test goes away. The idleFor after the drag stays in each test, since the two tests settle the looper differently.